Several screens hide their view binding, the pending camera image Uri and their activity-result launchers as private members. Code outside these classes, such as tests exercising the camera, gallery and filter result flows, cannot reach that state, so those flows are hard to drive and check directly. They should be reachable.

In ProductDefineActivity, binding is a private lateinit and imageUri is private. The comment on imageUri explains why it exists: TakePicture reports only success or failure, so the output Uri is stored for the callback to read. takePictureLauncher is also private and is registered at construction. The same pattern appears in FactorSettingsActivity (viewModel, imageUri, pickImageLauncher), StoreFilterActivity (binding, launcher) and StoreSearchFragment (binding, viewModel, adapter, cameraLauncher, galleryLauncher). Outside code therefore cannot set the pending Uri, fire a launcher or inspect the binding.

I'll remove the private modifier from those members and leave the rest alone. Reflection in tests would be brittle. Restructuring each screen around an injected abstraction would be much more change than the need calls for. Registration timing stays the same, because the launchers are still initialized as fields. Making them visible does carry some risk. Reading binding before onCreate still throws. A caller could overwrite imageUri between launch and result, which would change what the success branch reads. Tests should pin down that a successful TakePicture result uses the stored imageUri. They should also check that FactorSettingsActivity's select-image path ignores a null Uri. Other screens not covered here probably need the same treatment and still need a look.